The OneDrive file wrapper has several failure modes. An upload can report success even when the SDK calls back with a failure, as long as the item already carries an id. The stream opened for the upload is never closed. Copying an item with no parent reference crashes. Checking whether an item is deleted crashes when the deleted facet is absent. Computing the cloud-relative path wrongly strips the root path wherever it appears inside the path, not only at the start. I want these paths to report correct results and not throw on ordinary items.

Right now `upload` builds a buffered, interruptible stream over the source file and runs a chunked upload session. Afterwards it returns `item.id != null`. The `failure` callback only prints the stack trace. So if the session fails for an item that already had an id, for example an overwrite of an existing file, the method still returns true. I'll record the failure in a one-element boolean array that the anonymous callback can write to. The return then requires both no failure and a non-null id. A plain field would also work, but it would leak state between calls on the same object. The local array keeps the flag scoped to one upload.

The stream is a local inside the try block and is never closed, on either the success path or the exception path. I'll move its declaration above the try and close it in a finally block, guarding against null because construction may have thrown. An IOException from close gets printed and swallowed so that it doesn't mask the real result. Closing the outer BufferedInputStream should cascade to the interruptible wrapper and the underlying stream. I still need to check that InterruptibleInputStream forwards close.

Three smaller null and parsing issues remain. The copy method writes `item.parentReference.id` without checking the reference, so I'll create a fresh ItemReference when it is null. `isDeleted` dereferences `item.deleted`, which is null for normal items, so the check needs to go through the facet first. `getPathInCloud` uses `String.replace`, which removes every occurrence of the root path. A root of "/a" would mangle "/a/b/a/c". I'll strip the root only when the path starts with it and otherwise return the path unchanged. I'm not doing anything about an odd case like a root of "/a" matching "/ab": the root should normally end cleanly, though I'd like to confirm what `getRootPath` returns.

Tests should cover several cases. Upload should return false when the progress callback reports a failure even if `item.id` is set. The stream should be closed after both a successful and a throwing upload. `isDeleted` should return false, not throw, for an item with no deleted facet. Copy should work for an item without a parent reference. `getPathInCloud` should strip only the leading root when the root string also appears later in the path.